The adapter classes use meaningless parameter and local names, such as a bare `i` for the view type and `imageChoiceHolder` in an adapter that has nothing to do with image choices. This makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

In TintChoiceAdapter, onCreateViewHolder takes its second argument as `i`, but it is the view type RecyclerView passes in. The holder it builds is stored in a local called `imageChoiceHolder`, a name that looks copied from ImageChoiceAdapter. The method inflates R.layout.recycler_adapter, turns off focus on the parent viewGroup, and returns the new TintChoiceHolder. I plan to rename the parameter to `viewType` and the local to `holder`. Nothing else changes, so there is no behaviour to break, and I could inline the local, but keeping it keeps the shape matching the sibling adapters.

The same cleanup belongs in the other adapters: BackgroundChoiceAdapter, ImageChoiceAdapter, SnapAdapter, SnapAdapter2 and BackgroundAdapter all use `i` for view types, positions or constructor arguments. SnapAdapter also has a redundant null branch that can go. No test needs to pin anything down beyond the project still compiling and the lists rendering as before.